In the editor's text mode, a text finished with the timeline's text button is still held by the mode, so the next text the user types can be written into it. Each text should stay as typed, and an empty new text should leave earlier ones unchanged. The text tests should exercise this in the real editor.

Right now `ClipTimelineAdapterTest` has a private `shows(Class)` that walks the editor's support fragment manager. It returns true when some fragment is an instance of the class and still has a view. The text test, though, runs DZTextFragment inside a `PlayerCallbackHost` rather than the real DZEditActivity, so it never reaches the path where `DZEditActivity` ends an open segment. That path probably keeps the finished text selected in the text mode helper. I will have it call `selectedText(true)` on the `DZTextModeHelper` before `endSegment`, so the mode lets go of the finished text.

To drive that from a test, the text test needs the mode fragment itself, not just a yes or no. So I am moving the lookup into `EditorUnderTest` as a generic `mode(editor, Class)`. It keeps the same `isInstance` and `getView() != null` rule and returns the first match, or null. A fragment still in the manager but without a view counts as not shown. The clip test switches to checking `!= null` and `== null`, and the `Fragment` import moves with the helper. The new test should pin down that a text is typed, moved and deleted; that a second text after ending the first leaves the first intact; and that an empty text changes nothing.